The name onRefresh2 is reused across the app for unrelated jobs. In the base loading activity it builds the loading overlay, and elsewhere it loads data, resets tabs, signals a zone change or a load failure. Each method should get a name that says what it does, so readers stop confusing them.

In BaseLoadAbstractActivity the private onRefresh2 builds the LoadingLayout, whose onRetry reloads data. It must run before the posted runnable, because that runnable returns early when loadingLayout is null, and setLoadStatus also checks for null. The name suggests a refresh, not construction. I'll rename it createLoadingLayout. Because it is private, subclasses that declare their own onRefresh2 (ShengJiSeverActivity, MyDindanDetailsRcyActivity, ConCernCourseNewActivity, RankOfAllActivity and others) only share the name and do not override it. That is exactly the confusion I want to remove.

The call order in onCreate and the overlay logic stay as they are, so this is purely a rename. The comments that mention onRefresh2 need updating too. Subclasses get names that match their work: loadData, reloadOrderDetails, resetTabs, initViews, newBuyPresenter. The CityZoneView and SelectExamView interface methods become onZoneSet and onLoadFailed, and CityPresenter and every implementer need to follow, including fragments like InfoEditFourFragment. I'll grep for any remaining onRefresh2 references. No behaviour test is needed beyond a build. A quick check should still confirm the loading overlay appears and retry still reloads.